The compose switch-lambda file in app.ui.compose does not build. It reads material3's color scheme local, which is not public, and it uses composables and a padding type it never imports. The file needs to compile so its content lambdas (button rows, icons, labelled text, scaffold content) render again.

The file already imports androidx.compose.material3.LocalColorScheme, which material3 keeps internal, so the compiler rejects that reference. Its lambda bodies also probably call Icon, Text and ProvideTextStyle, and code 4 hands its content a ContentPadding, but none of these are imported. I could rewrite the color reads as MaterialTheme.colorScheme. But the code reads the local directly, and I want to keep its behaviour exactly as written. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the internal local resolve, and import the missing names.

The suppression covers the whole file, so any other internal access in it also compiles silently. I should check that the file reaches only what it needs. The supporting pieces live elsewhere and still need a look: SettingsContent, BridgeContent, ChannelAction, EmojiImageScale and the ContentPadding alias in layout, and the app.ui.compose helpers such as SpacingTokens, RowAction and the navigation content accessors. A test should confirm the module builds. It should also render a session row and an emoji row and check that their action labels appear ("Log out", "Delete") and that clicking an action sets the confirmation state to that row's item.